The self-center tests, and the other screen tests around them, are full of repeated ceremony. They cast views to read their text, reach into Robolectric shadows to find the latest popup, toast or dialog, and hand-roll polling loops with magic timeouts. This makes each test long and hard to scan. It also lets small differences creep in between suites. The referrer and help test should read as a plain script of user steps and expected results, on the same shared driver vocabulary that the wallet, card and collect-money tests are moving to.

Today ReferrerHelpTest extends SelfDriver and does a lot of low-level work inline. It casts `findViewById` results to ListView and TextView. It reads the title and `tv_khhs` through `((TextView) ...).getText().toString()`. It reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It waits for the administrator list with `assertTrue(waitFor(() -> list.getAdapter() != null && ... getCount() == 2, 5000))`. None of this is about referrers or help pages. The same boilerplate shows up in the wallet, card and collect-money suites, and those are already being rewritten around shared helpers such as `text(activity, id)`, `popup()`, `dialog()`, `toast(...)`, `open(...)` and `click(...)`.

I want this test to sit on the same footing, so I'm moving it onto a MeDriver base. That base probably needs to expose `me()`, `open`, `click`, `type`, `nextStarted`, `launch`, `backend()` and `visibleTexts`, as SelfDriver does now. On top of those it needs the shared `text`, `popup` and a polling assertion, `assertSoon`. I could keep SelfDriver and just bolt the helpers on. But the sibling suites are converging on common driver methods, and a single place for them avoids another near-duplicate base class. Whatever still extends SelfDriver needs a look before I rename or retire it.

The subtle edge case is the list wait. The old predicate guarded against a null adapter before calling `getCount()`. The new condition is just `list.getAdapter().getCount() == 2`. So `assertSoon` has to treat an exception thrown while polling as "not yet" rather than as a failure, and keep retrying until its own timeout. Otherwise the test would fail on a NullPointerException whenever the network call hasn't finished. Its timeout should be at least as generous as the 5000 ms used here, so the check is no stricter than today. Dropping the casts on `findViewById` assumes the generic signature is available at the project's compile level. I'll check that, and the other suites dropping casts suggests it is. Once the helpers are in use, the `TextView` and `RuntimeEnvironment` imports are unused and can go. `WebView` still needs its cast and `shadowOf` for the last-loaded URL and the client.

The test itself must keep pinning the same behaviour. The administrator list still has two uplines with masked names and phones in that exact visible-text sequence. The help page title is still "扫码支付子商户报备", and the WebView still loads the intent's content URL. Picking the photo item in the business popup still sets `tv_khhs` to "其他". Only the way the assertions are reached should change, never what they assert.